InterpretationClickListener expands and collapses the explanation and interpretation text by calling a helper behind the unclear name n_2.a from package f.m.a. Other screens reach what seems to be the same helper under different names, such as Analytics.fillText and Analytics.showText. The text-setting call should have one readable name shared by every detail screen, so the code can be read and maintained.

Right now the listener handles both explain and interpretation. It checks explainOffset or interpretationOffset: an even count raises the TextView to 99 max lines and rotates the arrow to 180, and an odd count drops it back to 7 lines with rotation 0. After setting the limit it pushes the text again through n_2.a. Nothing about that name says it sets text. Sibling classes do the same job through Analytics.fillText in IdiomDetailAdapter and Analytics.showText in WordDetailAdapter, and the dialog listeners call event logging as n_2.c. The helper is being brought together as app.util.Analytics, which has setText and logEvent, so here I only change the import and point the four calls at Analytics.setText.

The line limits, the offset parity checks and the rotations stay exactly as they are. Keeping the text reset after setMaxLines also matters, because the comment elsewhere says the text is set again once the limit changes. Analytics.setText has to be a static method that takes a TextView and a String, and it must behave the way n_2.a did. I still need to check that nothing else imports f.m.a.n_2. A test should confirm that tapping twice gives 99 lines with the arrow at 180, then 7 lines with the arrow at 0, and that the text stays the same after each tap.